The common application class does not work with the real networking and async libraries. Its HTTP client, request limits, connection pool and the advertising-id lookup are written against local helper types with unclear names, and the connection specs are picked as `b.k`, `b.j`, `b.i`, `b.h` with no readable meaning. Preferences come from the androidx preference package. I want the class to use OkHttp and RxJava 3 directly, with the same limits and timeouts as today. Start-up should then run end to end under a Robolectric splash-screen test, and a device ID should still be set when Play services are missing.

Today `initNetworkClient` builds a `NetworkConfig` capped at 10 requests and a `TimeoutPolicy(10, 15L, TimeUnit.SECONDS)`. It hands both to a `NetworkClientBuilder` with a 15-second connect timeout, connection specs `b.k, b.j, b.i, b.h`, and retry on connection failure turned off. The debug and release branches build the same client. `initUdidFromAdvertisingId` creates a `Single` from `fetchAdvertisingId`. It subscribes on `SchedulerProvider.io()`, observes on `Schedulers.mainThread()`, delays 333 ms, and ends in an `AdvertisingIdObserver`. The emitter parameter is an `AdvertisingIdEmitter`. These are all local types in the `unnamed` package, and their names do not say which library they mean. That is why this class cannot be checked against the real OkHttp and RxJava APIs.

The calls themselves point to the real types. `setMaxRequests` fits OkHttp's `Dispatcher`. A three-argument pool with a count, a duration and a `TimeUnit` fits `ConnectionPool(maxIdle, keepAlive, unit)`. The builder chain (`newBuilder`, `connectTimeout`, `connectionSpecs`, `dispatcher`, `connectionPool`, `retryOnConnectionFailure`) matches `OkHttpClient`. So I swap in `Dispatcher`, `ConnectionPool` and `OkHttpClient` and keep every value: 10 requests, 10 idle connections kept 15 seconds, the 15-second connect timeout, no retry. The four specs become `RESTRICTED_TLS`, `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`, in that order. I am inferring that mapping from OkHttp's four standard specs, so I should confirm it against the current behaviour before relying on it. I keep the local variable names `networkConfig` and `timeouts` to keep the edit small, even though they now hold a dispatcher and a pool. The other option is to keep the wrapper types and give them real bodies. That would leave two names for one concept and hide the library from callers, so I use the library types directly.

On the Rx side I use RxJava 3's `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `SingleObserver` and `Disposable`. `fetchAdvertisingId` takes a `SingleEmitter<String>`. The call needs `Single.<String>create` because the lambda alone does not fix the type parameter. `fetchAdvertisingId` declares checked exceptions. RxJava 3's `SingleOnSubscribe.subscribe` may throw, so those exceptions flow to `onError`. That error path is the one that should pick the alternative ID when Play services are absent. The operator order stays the same, with `delay` after `observeOn`. `delay` has its own default scheduler, so I should check which thread the observer callbacks actually run on.

Preferences switch from `androidx.preference.PreferenceManager` to the framework `android.preference.PreferenceManager`. The call here is probably `getDefaultSharedPreferences`, which behaves the same in both. This probably lets the app drop the androidx preference dependency. I still need to look at every use in the file.

The `networkClient` field and `getHttpClient()` now return `OkHttpClient`. Every caller that builds requests from the client has to accept that type, so those call sites need a look. The removed imports (`NetworkClientBuilder`, `NetworkConfig`, `TimeoutPolicy`, `Single`, `SchedulerProvider`, `Schedulers`, `AdvertisingIdEmitter`, `AdvertisingIdObserver`, `Disposable`, `okhttp3.b`) should have no other users before anything is deleted. The build also needs the OkHttp, RxJava 3 and RxAndroid dependencies.

A Robolectric test should start `SplashScreen` and wait for the shared `CommonApplication.executor` to drain. It should then idle the main looper until the progress bar is gone. After that it checks the following:
- the app reports itself initialised
- prefs, fonts, the connectivity manager and the pending set are present
- `getHttpClient()` is non-null
- the FCM token preference is non-empty

Last, it waits until `Constants.UDID` is set. With no Play services, that pins down the advertising-id failure path and its fallback through the real RxJava chain.